The area picker popup crashes when the address data has a province with no cities or a city with no districts. This happens both while the data loads and while the user scrolls the city wheel. If loading fails partway, the province wheel can also end up with no names at all. The picker should instead show an empty entry for the missing level and keep working.

In updateDistricts, provinceToCities.get(selectedProvince)[pCurrent] indexes straight into the array. A province with no mapping, or an empty city array, throws there. The district lookup already falls back to a single "" when cityToDistricts returns null, but not when it returns an empty array. That fallback is also never stored, so later lookups of selectedCity still find nothing. I'll make selectedCity "" when cities is null or empty, and treat an empty district array like a null one. I'll also put the { "" } placeholder back into cityToDistricts so later reads for that city agree with what the wheel shows.

The data loading has the same weakness. It takes _districties.get(0) for the first city without checking the list, so a null or empty district list throws. Since that code sits inside the try/catch on Throwable, provinceNames can be left null and the province wheel gets nothing. I'll guard the default district and zipcode so they are only set when districts exist. In the catch, I'll default provinceNames to { "" } if it is still null. A test should load data with a city that has no districts and a province that has no cities, scroll to each, and check that no exception occurs and that the wheels show an empty row.